The session reset logic still calls the server through the opaque `p6.o_2()` client to log out and to remove the push token. Other screens already go through the shared user API. Session reset should use that same API so that every user network call goes through one place.

Right now `SessionReset` builds its server calls on `p6.o_2()`. `.e(...)` sends the logout with the stored "apiKey", and `.f(params)` removes the Firebase token. It is unclear what these names mean, and they sit outside the `UserApi` that the payments and login screens are moving to. I want to swap these calls for `UserApi().logout2(...)` and `UserApi().removeToken2(...)` and keep the scheduler chain (`.h`, `.e`, `.j`, `.f` with `IgnoreFailure`) as it is. That way the fire-and-forget behaviour and the thread handling stay the same.

`removeToken2` probably takes a map of non-null strings, so `params` becomes `HashMap<String, String>`. That means `getPushToken()` has to return a non-null String, and I still need to check that. If it can be null, the assignment won't compile and will need a default value.

A test should check that logout sends the stored key, and that the token removal sends the pushed token under "token". It should also check that a failure from either call does not block the reset.